The albums manager no longer builds against the current account manager and sub-folder parser. The account manager now exposes the signed-in user as a plain property, and sub-folder parsing wants a non-null team album id. It needs to compile and behave as before.

Right now getBackendAlbums asks UCAccountManager.getCurrentUser() for the user and then checks it, its firebaseUser and the uid for null before filtering. The account manager is now read through its currentUser property. Other callers, such as the feed manager, the invite helper, the Drive datasource and the image viewer, move to the same property access. I am keeping the null checks exactly as they are and changing only how the user is read. The property is still nullable, so nothing about the early exit changes.

In the sub-folder loop, UCTeamAlbumSubFolder.parseSubFolder probably now takes a non-null album id, but teamAlbumId here is probably typed as nullable. I am asserting it with !! rather than widening the parser's signature. Before I commit to that, I still need to check whether anything earlier in the function rules out null. If nothing does, a null id would now throw instead of being passed through. Documents that parse to null are still skipped silently. A test should confirm that sub-folders load for a valid album id and that albums return nothing when no uid is signed in.